The generated data-binding classes declare their include table as ViewDataBinding.b_2 and take androidx.databinding.f_2 for the binding component. These names are unclear and probably do not match the types that the data-binding library itself declares. The bindings should refer to the library's real types so that they read clearly and line up with the library's mapBindings and super-constructor signatures.

Right now FragmentAddressBindingImpl types sIncludes as ViewDataBinding.b_2. Both of its constructors, the public one and the private one that receives the Object[] bindings, take androidx.databinding.f_2. These values go straight into mapBindings and into the superclass constructor, so what they mean is fixed by those signatures. Going by how they are used, b_2 is probably the included-layouts table and f_2 is probably the binding component. I want to name them ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Adding aliases or wrappers would only hide the problem, so I will rename the types directly.

The same rename has to go through every binding implementation. That includes ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, the landscape FragmentQr, ItemInviteSearchChip and OrderProductItem, along with any others. Slot counts, cast order and the initialisers stay exactly as they are, for example the count of 10 here and the null sIncludes in some classes. Whether FragmentAddressBinding's constructor and the library classes accept these types still needs a look. A check should confirm that the project compiles and that inflating each binding fills the same views into the same slots as before.